The sprite constructors (MirroredFishSprite, FishSprite, FloatingSprite) take a string parameter called "speed" or "fishSpeed". That value only picks the sprite's scale. Callers and readers are misled into thinking it controls movement. The parameter should be named for what it does, so the constructors read correctly.

In MirroredFishSprite the constructor's last argument, fishSpeed, is compared against "3", "2", "1" and "0". Those comparisons only set scale. "3" gives a random value in [0, 0.5), bumped to 0.3 when it is at or below 0.05. "2", "1" and "0" give 0.8, 0.5 and 0.25. An unknown string leaves scale at 0 for the fallback. Horizontal speed comes from the random generator on its own, so the name is simply wrong. FishSprite (speed) and FloatingSprite (speed) have the same mismatch, so I'm renaming all three to fishSize or size for consistency.

This is a rename only. The branch conditions, thresholds and scale values stay exactly as they are, including the differing low-end cutoffs between classes. The argument is positional, so callers need no edit. Still, any code or settings that build this string probably deserve a look for matching naming. A test should pin that each of "0" to "3" still produces the same scale as before.